The menu test checks that a guest tapping airport booking gets the login sheet, then stops there. Nothing checks what happens after the guest signs in. Airport coverage is also split between the menu test and the web pages test. I want the guest path covered end to end: login sheet, sign-in, then the airport landing page loaded with the airport token. That whole path should live with the other airport web page tests.

Today the end of the menu test clicks airportBookingLayout and finds the menu fragment in prime_container. It then asserts that its child fragment manager holds an ABBottomSheetLoginFragment tagged "Login" and that isAirportLogin() is true. That proves only the first half. The sheet lives in the menu fragment's child manager, not the activity's. Because of that, the shared helpers in HomeTestBase (sheetPage, and the wait for the sheet to close in the sign-in flow) look only at the activity's supportFragmentManager and would never see it. So I can't just keep going with signIn in the menu test. First I'll give the base class a loginSheet lookup that checks the activity and then each top-level fragment's child manager, and route sheetPage and the close wait through it.

With that in place, the full guest flow becomes a new test in WebPagesTest, next to the signed-in airport test. It should launch with the login sheet off, click the airport item, assert the sheet is ABBottomSheetLoginFragment, and sign in. Then it waits for an activity whose url contains /airportbus/. It should pin the loaded URL, built from airportAuthKey and the user key. It should also check that isAirportLogin() is cleared afterwards, so the flag doesn't leak. The menu test drops the partial check and its now-unused import, and its doc comment points to WebPagesTest for the airport item.